The composable lambdas and render functions still cast their composer argument to the project's own UiComposer type. They should use the Compose runtime's Composer type instead, so they match the composer the runtime actually passes in and one composer type is used consistently across the code.

In RenderLambda.invoke both switch branches cast the incoming composer object to UiComposer before reading the changed flags and computing $dirty via UiJsonUtils.nextFlags. Many sibling classes do the same: DispatchingFunction, WizardLayoutLambda, PayAddressFragment's composer parameter and others. The runtime hands these Function2 lambdas an androidx.compose.runtime.Composer. If that object is not a UiComposer the cast probably fails at runtime, and in any case the local wrapper type is one more thing to keep in sync.

Because the target type is stated in the cast itself, I will import Composer and change the declared type and cast in both branches. The flag arithmetic stays as it is. Keeping UiComposer as an alias would hide the mismatch rather than remove it. The other lambda files need the same swap, and whatever still calls methods on UiComposer needs a look. A test should invoke RenderLambda with a real Composer for each tag and check that it runs without a ClassCastException and passes on the same dirty flags as before.